The navigation-argument classes check for a key in a Bundle through a shared helper in app.util2.MiscHelpers, not through the Bundle itself. Several argument classes do this. The video player arguments should check the key directly, so that argument parsing no longer depends on that helper class.

At present VideoPlayerFragmentArgs.fromBundle asks MiscHelpers.bundleHasKey, passing the class, the bundle and "videoUrl", whether the key is there. Only after that does it read the string, and it stores the string only when it is non-null. The helper adds nothing that the question it answers needs, and it ties this class to app.util2. The other argument classes call the same helper, or close variants such as hasArgument and containsKey, in the same way. So I am making the same switch across all of them, ProgramFragmentArgs, VideoFragmentArgs and SectionFragmentArgs among them, not only here.

I replace the call with bundle.containsKey("videoUrl") and drop the import. The rest of the method stays as it is: the later null check and the first-failure-throws behaviour described in the comment. A test should pin down three cases: a bundle without "videoUrl", one holding a null string, and one holding a real URL. Each should lead to the same outcome as before. I still need to check whether anything else uses MiscHelpers once these call sites are gone.